The full player v2 screen no longer works with the current app. Its lifecycle hooks do not line up with the standard Fragment callbacks. It also still refers to player, view-model and favourite/artist names that the playback layer no longer offers, so the screen never binds. The screen should show the playing song, the favourite, shuffle, play and repeat icons and the artist section. Its controls (favourite, shuffle, play, repeat, previous, next, close, queue) and the seek bar should drive the running player. It must work when opened from the mini player, because that is the main playback UI.

Right now the fragment overrides methods named M, O and g0 where it should implement onCreateView, onDestroyView and onViewCreated. What those names map to is unclear, so the binding code may never run. The state stream is observed through f(v(), …) and not through observe with the view lifecycle owner. The view model comes from fullPlayerViewModelFactory() on the component. The song state is read through isInFavorites and artistInfo.name, and a seek goes through playbackController.dispatch. All of these need checking against what the component, the state classes and the interactor expose today. From the queue screen, which calls playerFramework.sendAction, and from the new test, which gets playerFramework() from AppComponent2, I expect seeks to become playerInteractor.playerFramework.sendAction. Favourites probably become favoriteState, the artist name artistInfo.artist, and the view model factory probably comes from settingsStore().

The plan is to use the real Fragment callbacks. onDestroyView will call its super, and onViewCreated will observe state and the progress stream with viewLifecycleOwner. That way observers are dropped when the view goes away and are not stacked when it is recreated. The rebind-on-every-emission model stays as it is. Every emission sets every icon and installs fresh listeners built from that state, so a tap acts on what is on screen. The seek bar listener keeps its fromUser guard, because progress updates also call onProgressChanged and must not seek again.

The listeners are where this gets tricky. FullPlayerV2Click, which is Java, now casts its owner to FullPlayerV2Fragment.ControlsBinder and reads a fragment field. Passing the fragment itself, which is what this means inside the observe lambda, would fail at the cast. So I will add two small nested holders with @JvmField fragment fields. StateObserver goes to the favourite, shuffle, play, repeat and artist-navigation listeners, and ControlsBinder goes to the four coded FullPlayerV2Click instances. The viewModel property is private, so the Java listeners need a static way in. A companion viewModelOf marked @JvmStatic provides that. FavoriteClickListener, ShuffleClickListener, PlaybackClickListener, RepeatClickListener and ArtistNavigationAction probably need their constructor types updated to StateObserver, which I still need to look at. The codes 0 to 3 for previous, forward, close and queue must stay distinct and match what FullPlayerV2Click handles.

The state types are referenced through their INSTANCE singletons, as the test does with PlaySource.EmptySource.INSTANCE. So the icon whens compare against ShuffleState.ShuffleOff.INSTANCE and the RepeatState INSTANCEs and fall back with else. For playback, Stopped is checked and everything else shows pause. That fallback gives up the compile-time exhaustiveness the inline comment promises. New shuffle, playback or repeat cases would silently get the else icon. That comment needs a second look, or the whens should become exhaustive again if the types allow it. The artist section is bound by calling DashboardMainView's bind$default directly with the title, the image state and a mask of 10. I need to confirm that mask leaves the right parameters at their defaults.

Other files move with this. CurrentQueueFragment gets the same lifecycle fix, and its queue removal goes through PlaybackAction.RemoveSongFromPlayingList. FullPlayerV2Click switches to PlaybackAction and reaches the activity and NavHostFragment through the holder. The kind-1 path needs checking against the forward icon it serves.

A Robolectric test should open FullPlayerActivity on a running player started from an empty source, the way the mini player does. It should pin down the following:
- the title text and the heart icon, which flips after a favourite tap;
- the shuffle and repeat icons for each state, and the play/pause icon;
- the close button finishing the activity;
- the queue icon navigating to the current queue fragment;
- a user drag on the seek bar sending SeekTo, while a progress update does not.